Each test class resets the app's process-wide state (pay state, expiration, renew flag, login flag, sometimes token, email and password) in its own way, and some leave fields stale. Since the JVM outlives a single test, every test should begin from one identical fresh-process state.

SyncTest has a private newProcess helper that clears data.payState, strExpiration, isRenew and QDApplication's isLogin. It calls it in setUp and again before Ui.start() when it simulates a restart. The other test classes copy slightly different versions of the same reset. Some also clear strToken, strEmail and strPassword, and some clear only payState and isLogin. Because the singletons live as long as the JVM, a field one class forgets can leak from an earlier test. That makes results depend on test order.

I'll put one static reset on Ui, which every test already uses to drive the app. It will clear the union of those fields, credentials included. SyncTest then drops its private copy and its QDApplication import, and calls the shared helper in both places. I still need to check that clearing token, email and password on SyncTest's restart path fits what its restart step expects, since its old helper left them set. The tests should still pass as before. A restart should still start logged out, with pay state Unknow.